The Property class keeps the name of the property it describes (for example "connected") in a field and accessor called "group". That name does not say what the field holds. Call sites such as the event handler wizard, the event editor and the item lookup read like they deal with grouping, which is confusing. The field should be named for its meaning, and behaviour must not change.

Property stores owner, name, value, defaultValue, type and a string passed in as "group", exposed through getGroup(). Every caller treats it as the property's name. The wizard's list adapter shows it as the row label. The comparator sorts by it case-insensitively. The known-control lookup matches on value plus this string. EventEditor writes it into propertyField. EventHandlerItem.hasEntryNamed compares it to a name. Since none of them use it as a group, I am renaming the field, the constructor parameters and the getter to propertyName and getPropertyName().

I am not adding a second getter or keeping getGroup as a deprecated alias. That would leave two names for one value. The callers above and the dialog test need to move to the new getter together. Constructor argument order stays the same, so callers that build a Property need no change. The "#null" substitution for an empty value is left as it is. The existing EventHandlerDialogTest, which selects the "connected" entry through the getter, is enough to show the wiring still works.